The screen tests cannot catch a double tap on a button. If a player hits login or play twice before the next screen opens, the app may save the player twice or open two screens. The tests only look at the first screen started and throw the rest away. I want tests that tap like a real finger and fail when more than one screen starts.

The `Screens` helper offers `click`, which calls `performClick` on the view. `performClick` runs the listener directly, so it cannot show what happens when the view has been disabled after the first press. A real finger tap goes through `dispatchTouchEvent`, where a disabled view takes the touch and does nothing. So I need a helper that sends an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` to the view. This keeps `click` as it is for the tests that want the listener to fire. The coordinates (1,1) should land inside the view's bounds.

The second gap is `started`. It reads the next started activity, then calls `clearNextStartedActivities`, so a second launch from the same tap is silently dropped. Changing `started` would disturb every existing test. Instead I'll add a stricter variant. It takes the next intent, asserts that no further intent is queued, with the message "one screen only", and returns the short class name or null, the same way `started` does.

The login test should tap twice, then expect exactly "Tutorial" and a single row in `tbl_data`. The menu's `play` helper should use the stricter check too. The imports needed are `MotionEvent` and `assertNull`.